Several class and dormitory flows are either broken or never checked. The homework-correcting screen does not show the homework's title, content or deadline. A homework with no attachment probably yields an empty image entry. The moral record detail and the all-rooms detail screens place their menu block wrongly. Coverage stops at the first screen in each flow: the sick-room overview, all-rooms and room students; a filed moral record's history and detail; a student's own moral score; and what a homework correction sends. I want each of these screens to work and each flow tested end to end, so regressions show up.

The job tests in this class each stop after the first step of a flow. The dormitory test opens 寝室管理, checks the sign counts and one room's sign details, and ends there. The 宿舍管理 tile on the same home tab is never opened. The moral test checks the fields sent by MoralSettingActivity but not what follows. The homework test checks only that one correction lands in the backend's "corrections" collection, not what it holds. The student profile test files an appraisal but never tries the profile's 德育 entry. So the screens that display results have no test behind them, and some of them are wrong.

The homework screen is the clearest case. HomeworkCorrectingActivity hands the detail to the binding, but the binding only finds views by id and binds nothing, so the title, content and deadline stay blank. The binding needs to read homeworkDetail.publish and set hpTitle, hpContent and hpDeadlineStr on their text views. There is a second problem in the same screen. hpFile is split on commas without a check, and splitting an empty string gives one empty entry, so a homework with no attachment probably shows a broken image. It should give no images. The moral DetailActivity binding and the all-rooms detail binding register their detail_menu include against the root. The include actually sits inside a LinearLayout, so it has to be registered on that layout, and the view count has to grow by one to cover it.

I could write separate short tests for each screen, with fresh setup each time. I prefer to extend the existing tests, because each new screen is reached from one that the test has already opened. I keep a reference to the earlier activity (the home activity, the one returned by follow(), or the profile returned by classTile()) and set d.current back to it. That returns the test to that screen without relaunching, and the test keeps following the path a user would take.

The dormitory flow then opens 宿舍管理 and expects AbsenceMainActivity with 男生3栋302 and 3人. It taps 全部 to reach AbsenceAllActivity, where both areas, both buildings and both rooms must appear. Tapping 4栋 must still leave 男生3栋302 listed, and 查看 must open AbsenceMainDetailActivity with 李小刚 and 赵小军.

For moral scoring, filing should follow into a fresh MoralSettingActivity. Back on the moral menu, historyBtn lists the record; I tap it by its 课间秩序 text. DetailActivity must then show 纪律, 课间秩序, 一年级2班, 李小红, -3.0 and 追逐打闹. The homework test waits for 背诵《静夜思》《春晓》 and 2024-05-08 18:00 alongside the existing texts. It then asserts that the correction carried hrId R1 and the content 背得很熟.

On the profile, 德育 must open StudentMoralActivity, and picking 纪律, 课间秩序, 追逐打闹 and -3.0 and submitting must land one record in "moralPush". I check the record as a single list, [12, 5, 22, -3.0, S1], for project, classId, reason, sorce and studentId. A single list means one failure message shows every field at once. The classId there differs from the 6 used on the class moral screen. That is probably correct, since the record comes from this student's own class, but I still need to check it against the fake backend data.

All waits stay at the existing 15 limit. Every text assertion except the one after tapping 4栋 prints d.texts() on failure, so a missing label is easy to find.